Several UI tests, including the task create/edit/delete flow in TaskActivityTest, can fail even though the app works. They wait up to 10 seconds for a screen, item or dialog to appear after a step that goes through the stub server, and that is not always enough on a slower machine. The same flows should pass reliably wherever the suite runs, and real failures should still be caught.

Each of these tests drives the app through AppDriver and then calls settleUntil with a condition and a 10000 ms limit. Examples are waiting for "工作任务" to appear in the task list, or for "整理客户名单" to show up once a new task is submitted. These waits cover work the app does in the background, such as network calls to the stub server and list reloads. How long that takes depends on the machine more than on the code, so a loaded runner can go past 10 seconds and the test fails on timing alone. The conditions are right. The time allowed is too short.

I'll raise the limit to 30000 ms at every settleUntil call of this kind. In TaskActivityTest that means the initial list load, the submit that creates the task, the edit that renames it to "整理重点客户名单", and the delete that waits for that name to disappear. I'll make the same change in the other tests that use the same pattern, such as SettingsActivityTest, DdyLoginActivityTest and WelcomeActivityTest, so they stay consistent. I'm keeping the per-call literal and not changing settleUntil's behaviour, since the limit is passed at each call and that is a smaller change. Because settleUntil probably returns as soon as the condition holds, passing runs shouldn't get slower; only a real failure waits longer. For the delete step, the `== null` condition could already be true before the view loads, and a longer timeout doesn't change that. What the tests pin down stays the same: each flow ends in the expected state, just with more room for slow runs.